In the popup setup of Dynamic_CeShi_Activity, the usable width is held in a one-letter variable, `c`. It drives both the image size and the bottom bar's layout, so it is hard to tell what the number means. Give it a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

The popup sizing code takes the screen width `x` and subtracts `dip2px(32.0F)`. It keeps the result in `c`. That value then sets the width of `iv_img1`, whose height is a third of it, and the width of the `aaParams` layout params on `ll_bottomon`, whose height is `dip2px(50.0F)`. The comment above explains the intent, but the name `c` says nothing. Anyone reading the three uses has to scroll back to work out that it is the content width of one item. I'm renaming it to `itemWidth` to match the comment's meaning.

This is a pure rename inside one method. The arithmetic, the one-third ratio, the 50dp height and the 10dp bottom margin all stay as they are. I only need to catch every use of the old name in its scope and make sure `itemWidth` doesn't shadow or clash with an existing field. A test isn't worth much beyond confirming that it compiles and that the popup looks the same.